The sound player screen's view model no longer fits the rest of the app. It depends on helper types with unclear names and reaches its settings store through a chain of casts. It also calls player and flow methods whose meaning cannot be read at the call site. The sound and settings classes around it have been reworked, and the Java countdown timer now reads the view model's player, vibrator and flows directly. The view model needs to build against those current types, using the standard media player and coroutine flow APIs, and keep its playback, vibration, timer and UI-state behaviour as it is.

Today the view model takes a `scope` typed as `ea.y_2` and builds its player with `g2.m_2(context).a()`. It shuts that player down in `onCleared` with `o0()` and `f0()`. The selected sound comes from `ha.g0_2.s(soundIdFlow, SelectedSoundLoader(...))`. None of these names tell me what they do. Every `SettingsFlow` also gets its store through `(config.storeHolder as StoreHolder).store as SettingsStore`, or the same chain on `preferences` in the first `init`, which fails at runtime if the holder is ever a different type. The combiners and the five collectors launched in the second `init` are opaque classes built with magic integers such as `SoundsCombiner(3, null, 0)` and `UiStateCombiner(5, null)`.

The need comes from two directions. The repository the view model uses is now the sound-settings repository. It exposes `stateHolder` and `getAllSounds()` directly, so the store can be passed to `SettingsFlow` without casts. Separately, the Java countdown timer reads `soundVm.titleFlow`, `vibrationModeFlow`, `player` and `vibrator` as plain fields and calls `isPlaying()`, `pause()`, `seekTo(0L)` and `play()` on the player. That only works if those properties carry `@JvmField` and the player is really an `ExoPlayer`. I am adding `@JvmField` to the same kind of Java-facing state, `isShownFlow` and `countDownTimer` as well. `getSystemService` returns a nullable value, so I cast the vibrator to `Vibrator`. That way Java sees a plain field, and a missing service fails at construction instead of inside the timer.

I am using the real types rather than wrapping the old helpers. `scope` becomes a `CoroutineDispatcher` and the player becomes `ExoPlayer.Builder(context).build()`. `onCleared` calls `stop()` and `release()`. I read those as what `o0()` and `f0()` did, which is the reasonable inference given that the cleanup runs alongside cancelling the vibrator and the timer. The selected sound becomes `soundIdFlow.flatMapLatest`, looking the id up in `getAllSounds()`. Switching ids cancels the previous lookup, and an id with no matching sound yields `null`. The combiners become plain lambdas. One drops the selected sound from the list. The other builds `SoundPlayerUiState` from the error, the sound, the remaining sounds and whether the sound's id is in the favourites set. I am aliasing the new imports to the old local names (`CompositeHandler`, `TaggedHolder`, `SoundRepository`) so the constructor signature text barely moves and the rest of the file needs no renaming.

There are a few edge cases. The favourites value arrives as `Any?` and is cast to `Set<*>`. If that source ever emits something else, the combine throws, so the upstream type needs a look. When no sound is selected, `sound?.id` is null and the membership check is simply false. The third constructor argument is a literal `false`, and I am keeping it as I understand the current combiner to pass it. `flatMapLatest` is an experimental coroutine API, so the class or module probably needs an opt-in. The ordering comment on the second `init` still applies: the collectors receive `this`, so they must stay after `countDownTimer` and `isShownFlow`.

Other pieces have to move with this. `SettingsFlow` must accept the state holder directly. The collector and listener classes launched from `init` need to exist under their readable names. `RingtoneViewModel` needs the same `ExoPlayer` and `@JvmField` treatment because the countdown timer's other branch reads `messageFlow` and `timerModeFlow`. The DI setup that fills in the repository's lateinit parts also needs checking.

A test should pin down the following. `onCleared` stops and releases the player and cancels any timer. `selectedSoundFlow` emits the matching sound for a known id and `null` for an unknown one. The emitted UI state lists every sound except the selected one and reports the favourite flag correctly. The countdown timer's sound branch compiles and restarts the player from position zero.